Several activity tests each carry their own private copy of a helper that opens the main screen, taps the menu button, picks an option-menu item and returns the Intent that gets started. The same code lives in the to-do tasks, vehicles list and message templates tests, and it is written inline in the settings test. One shared way to reach a screen from the main menu is wanted. That way, when the menu's behaviour changes, only one place has to be fixed.

Right now ToDoTasksActivityTest has a private fromMainMenu(int item). It builds a CsAppMl21Activity with Robolectric, clicks R.id.menu_btn, finds the item in the latest popup window's content view, clicks it, idles the main looper and returns shadowOf(main).getNextStartedActivity(). ActVehiclesListTest and ActMsgTemplatesTest have word-for-word copies. AppConfigActivityTest writes the same steps out inside its test. The main-package test helper MainScreenDriver already drives the main screen, including popupView. That makes it the natural home, and a fourth copy or a new utility class would add nothing. I'm making it a static method, because these callers don't need the driver's paused executor or database setup. They only need a freshly built main screen. The method gets the Application from RuntimeEnvironment instead of using a caller's field.

These tests sit in other packages, so MainScreenDriver must become public, and so must the new method. In this file I swap the CsAppMl21Activity import for MainScreenDriver and drop the private helper. The Looper import is probably still needed here, since reloaded() or other code may use it, so I'll check before removing it. The other test files need the same edits. The existing assertions on the resolved component class name will show that the shared helper still returns the Intent for the right activity.